In a chat, the header shows only the recipient's own name, and tapping it does nothing. For a group chat there is no way to reach the group's details from the conversation. If a group is renamed elsewhere, the chat header keeps the old name until the screen is rebuilt. Tapping a group chat's header should open that group's details. The header should show the current name whenever the chat comes back into view. A friend's chat should show the display name the user knows them by from the friend list, so the chat and the friends screens agree.

Right now `onCreate` sets the text of `textViewRecipientName` once, from `recipient.getName(this)`. It never reads it again, and the view has no click listener. Two problems follow. A group's details screen can't be reached from inside the chat. And because the name is fixed at creation, a rename done in the group's details doesn't show when the user comes back. There is also a mismatch for friends. The profile and friends screens probably show the friend-list display name, but the chat shows whatever `getName` returns. The chat test expects "Ravi Kumar" in the header, which looks like the friend-list name.

I'll attach a click listener to the header in `onCreate`. It starts `GroupDetailsActivity` with `GroupDetailsActivity.RECIPIENT_ID` set to `recipient.getId()`, but only when the recipient is non-null and `isGroup()`. For one-to-one chats the tap does nothing. Setting the text moves to `onResume`. There I call `recipient.resolve()` first, so coming back from the details screen picks up a new group name. Doing the refresh in `onResume` is cheaper than having the details screen send a result back, and it also covers renames made by any other path.

For the name itself I add a small `nameOf` helper. For a non-group recipient it compares the recipient's E164 against each `FriendRequestResult` in `MainActivity.myFriendLists`, with whitespace stripped on both sides. On a match it returns the friend's display name. Otherwise it falls back to `getName(this)`. A few edge cases need care. A recipient without a number gives `or("")`, which becomes an empty string. That string should only match a friend whose phone number is also empty after stripping, and I should check whether such entries can exist. Groups still walk the friend list but skip each phone comparison. If `getPhoneNumber()` can be null, that comparison would throw, so it still needs a look. I also need to check that `myFriendLists` is always initialized when a chat opens.

The imports for `Intent`, `MainActivity` and `FriendRequestResult` come along with this, and the class comment should mention that a group's header opens its details. A test should pin down three things. A friend's chat header shows the friend-list display name. Tapping a group chat's header starts the group details with the right recipient id. After a rename, the header shows the new name once the chat resumes.